SignListKotActivity no longer builds against the reorganised shared utilities. LoadingDialog, ToastUtils and SharedPrefs now live in new packages, and the SharedPrefs builder names its preferences file differently. The screen must keep loading the stored user account and company code and resolving the user code, so it needs to compile and behave exactly as before.

Right now this activity imports LoadingDialog and ToastUtils from com.quavotia.galaxy.utils.widget and SharedPrefs from yimimobile.storage. In loadUserInfo it opens the "user" preferences through SharedPrefs.Builder().fileName("user"), passes user_account and company_code to LoginInfoFetcher().query, and takes userCode from the result, which may be null. The related screens are moving to utils.ui.LoadingDialog, utils.toast.ToastUtils and yimimobile.prefs.SharedPrefs, and their builders call name("user") in place of fileName or setName. This file still has the old paths, so it probably fails to compile.

I only need to update the three imports and swap fileName for name. The behaviour stays the same: the same file name, the same keys and defaults, and the same null-safe userCode. LoginInfoFetcher already comes from ui.login.dao and already uses query, so those stay as they are. I will search the rest of the file for other builder calls or old package references. A smoke test should check that the screen opens and that userCode is read from the "user" preferences.